The monthly total for listings priced per square metre is shown wrong. A listing at 80 per square metre per month on 100 m² should show "8000元/月", but it shows "80元/月". The per-day case is also affected. The unit names the data uses are apparently not being recognised, and they should be.

The monthly-total method compares rentUnitName against the literals "元/m²/月" and "元/m²/天". Those are written with "m" plus a superscript two. The unit names the data delivers are probably written with the single compound character "㎡". The two forms look alike but are different code points, so equals never matches. Neither branch fires, and the method falls through to returning the raw rental, rounded, with "元/月". So per-area prices show as if they were flat monthly rents.

The fix is to make the two literals use "㎡" and to update the Javadoc to match. Normalising Unicode at runtime or matching loosely would be more than this needs if the data is consistent. I should check that other code comparing unit names, which probably lives in other files, uses the same character. A test should cover "元/㎡/月" at 80 and 100 giving "8000元/月", the per-day unit with its ×30, a plain unit returning the rental unchanged, and a missing rental giving "暂无".